Binding classes have generic numbered names such as RefreshListBinding2 and SlidePagerBinding2. These names say nothing about which screen uses them, which makes the code hard to read. Each binding should carry a name that matches the screen it serves, with no change in behaviour.

BankWithdrawMoneyFragment holds a RefreshListBinding2. It calls that class's static bind() in bindLayout and returns its root. The class has no inflate(), so the layout is inflated elsewhere and only bound here. Its view set (bottomLayout, inNoCard, reportInput, amountText and the rest) belongs to the withdraw screen, not a generic refresh list. In the same way, ReviseBankCardParentActivity uses SlidePagerBinding2.inflate. The numbered suffixes probably exist only to avoid clashing with other bindings, and they hide which screen a binding serves. I am renaming the classes, not wrapping them or adding aliases. A pure rename keeps bind(), the constructor and the positional argument order exactly as they are, so a swapped TextView argument cannot slip in.

In this fragment that means the import, the field type and the bind call. The binding class gets the same rename in its declaration, constructor, bind return type and the new expression. SlidePagerBinding2 becomes ReviseBankCardParentBinding in the same way. It still inflates R.layout.slide_pager_2, since the layout resource itself stays as it is. I still need to search for any other user of the old names so nothing breaks at compile time. A test only has to confirm that the fragment still binds and that every required view resolves.